The Home screen and some of the other screens spin up a fresh set of Volley threads for every request they send. Those threads stay alive after the screen closes, so they pile up over time. Each screen's requests should share one queue, and its threads should stop when the screen is destroyed. The tests should also reach the backend over https.

Right now the screens create a new queue with Volley.newRequestQueue(this) for each load. In StarLine I can see this for every rate load, and the same likely holds for Home. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every load leaks threads. Rather than a process-wide singleton, I'd hold one RequestQueue per activity, create it at startup and stop it in onDestroy, since the leak is tied to each screen's lifetime. The empty retry overrides also swallow errors silently. Throwing the error instead lets the failure reach the error listener.

For Home I'd add a test using the shared helper. It counts live CacheDispatcher/NetworkDispatcher threads, opens the screen and asserts the count grows by at most five, which is one queue. It then destroys the screen and waits until the count is back to the starting value. The API base constant switches to https to match the backend the other tests now post to.